Absolute links and images that use https are being mangled when content pages and the table of contents are rendered. Their href or src gets the context and path prefix stuck in front, which breaks the link or image. Both http and https absolute URLs should be left untouched, and relative ones should keep being rewritten as today.

Right now the controller rewrites the TOC and content HTML with replaceAll. Every href=" not followed by http:// or mailto: gets contextPath + path + "/" inserted. In the content, every src=" not followed by http:// gets contextPath + downloadPath + "/" inserted. The negative lookaheads only know about plain http://, so an https:// URL counts as relative. A link to https://something ends up as contextPath/path/https://something. That is the bug.

The smallest fix is to widen each lookahead so it also matches https. Making the s optional with https?:// covers both schemes without a second alternative. I'll apply it in all three expressions so the TOC and content links stay consistent with images. Other cases are still not excluded: protocol-relative URLs (//host), fragment-only hrefs (#x), and root-relative paths. Single-quoted attributes are also missed because the regex only matches href=" with double quotes. I'll leave these alone for this task. A test should render content with https and http hrefs and srcs, a mailto link, and a relative link and image. It should check that only the relative ones get prefixed.